The Phone test rule tears down simulated screens and services with its own inline loop, duplicating the shared teardown path. It also carries a top() override that only calls super. Teardown should live in one place, so rule-driven tests and any other caller clean up identically.

Today the Phone rule's finally block walks the activity stack from the last entry down to index 0. It calls pause().stop().destroy() on each entry, then calls onDestroy() on every service. That is probably the same work close() on the Start side already does, or should do. Keeping two copies invites drift: one path could gain a step, such as clearing the stack, and the other would not. I want the finally block to call close() alone, so a test that throws still gets the full teardown.

The top() override just returns super.top(), so it adds nothing and can go. Once the loop and the override are gone, the Activity and Service imports are unused. I still need to check that close() keeps the reverse order (top of stack first, services after) and handles an empty stack. A test should pin down that, after a failing test body, every activity on the stack is destroyed top-down and every service gets onDestroy.